Unmarshalling an MPEG-7 FilteringAndSearchPreferences element does not handle the content it inherits from the base description scheme type. When the element carries a Header child, or attributes such as timeBase, timeUnit, mediaTimeBase or mediaTimeUnit, parsing does not go through the base type's rules and probably recurses instead of completing. Documents with these common inherited parts should unmarshal cleanly, with the Header and time attributes stored as they are for other description scheme types. Without this, real-world MPEG-7 user preference documents cannot be read.

In the state machine of FilteringAndSearchPreferencesTypeImpl's inner Unmarshaller, state 6 is where the inherited part of the content model is handled. In enterElement it is where a Header child, or any other element, hands off. In enterAttribute it covers mediaTimeBase, mediaTimeUnit, timeBase and timeUnit, plus the empty-name and fallback branches. The leaveElement, leaveAttribute and text paths have matching fallbacks. Each one calls one of the spawnHandlerFrom… methods with return state 7, passing a child handler built by casting FilteringAndSearchPreferencesTypeImpl.this to FilteringAndSearchPreferencesTypeImpl and then calling new Unmarshaller(context).

That cast to the class's own type is the bug. In Java, a qualified inner-class creation such as (expr).new Unmarshaller(...) looks up Unmarshaller by the static type of the qualifying expression. Casting to the class's own type therefore builds another copy of this class's Unmarshaller and not the base type's. That copy probably starts from its own initial state, moves back to state 6 on the same event, and spawns another copy of itself. So a Header element or an inherited time attribute never reaches the code that knows how to consume it. The likely result is unbounded recursion, or at best the inherited data is never stored.

The fix is to qualify the creation with a cast to DSTypeImpl, so that the spawned handler is DSTypeImpl's Unmarshaller. That handler owns the Header list and the time attributes. The instance itself is the same object, since FilteringAndSearchPreferencesTypeImpl.this is still the outer reference, so DSTypeImpl's handler writes into this object's inherited fields. Once it finishes, control comes back at state 7, where CreationPreferences and the later children are matched. I considered calling super.enterElement and the other super methods directly instead of spawning a handler. That would skip the child-handler bookkeeping that the spawn methods do, and it would not fit how the rest of the state machine is built. Keeping the spawn with the correct cast changes only which class gets created.

Every site at state 6 needs the same change: the Header branch and the default in enterElement, the fallback in leaveElement, all six branches in enterAttribute, the fallback in leaveAttribute, and the text fallback. If any one of them keeps the self-typed cast, that path still recurses. One example is an element with attributes but no Header, or text arriving before the first child. The return state stays 7 everywhere, and that should not change.

The same pattern needs fixing along the hierarchy. DSTypeImpl's own state 15 spawns DSTypeImpl.this.new Unmarshaller with no cast. It should instead cast to Mpeg7BaseTypeImpl so that the base attributes reach the next level up. MediaInstanceTypeImpl uses a bare new Unmarshaller(context) and should cast to DSTypeImpl. AgentTypeImpl already casts to DSTypeImpl but uses short class names, and I will make those fully qualified to match. The other generated Impl classes that extend DSTypeImpl probably follow the same patterns and still need checking, one by one.

A test should unmarshal a FilteringAndSearchPreferences element that has a Header child and timeBase/timeUnit attributes, followed by a CreationPreferences child. It should then assert four things: parsing finishes without a StackOverflowError, the Header list holds one entry, the time attributes hold the given values, and the CreationPreferences entry is still present. A second case should cover an element with only attributes and no Header. A third should cover a minimal element with neither, to show that the text and leave paths at state 6 also hand off correctly.